The port count test builds a fresh list object for each check, so it never shows that a single instance reports the current number of available ports after the set of ports changes. The test should cover that, and the temporary directory shouldn't linger as shared state.

Right now `nombre` calls `nommer(a, absent, b)`, expects 2 from a new `ListePortsCom`, then calls `nommer(absent)` and expects 0 from another new `ListePortsCom`. Because each assertion gets a fresh object, a version that computes the count once in its constructor and caches it would still pass. What I want the test to pin down is that `getNbPortsDispo` on one instance follows the change. So I create the list once, assert 2, change the names, then assert 0 on that same object. If the class does cache, the test should fail, and that is the point. I still need to check how `ListePortsCom` and `nommer` interact to be sure the second call really re-reads the names.

Separately, the static `dossier` field is only used inside `demarrer` to build `a`, `b` and `absent`. It can become a local variable there. The three paths stay static fields because the tests use them, and `socat` stays as it is.